When a banner ad layout is hidden and its load is deferred, the layout stays tied to the first page that asked for an ad. If that page goes away and another page asks, the ad should still load once the layout becomes visible, for the newer page.

Today BaseAdLayout.loadAd registers its EventLiveData observer only once per layout, guarded by the loadStarted AtomicBoolean. That observer is bound to the first owner's lifecycle and captures the first block. If the layout is hidden, the load waits on the live data. If that first fragment is then removed, its lifecycle is destroyed and the observer with it. A later call from a new page hits the guard and registers nothing, so nothing runs when the layout becomes visible. Dropping the guard entirely would stack one observer per call, each running a deferred load.

My plan is to remember the latest block and the owner being observed. When a call brings a different lifecycleOwner(), I remove the old owner's observers and observe again with the new one. The observer always runs the current block. The test hides the layout, requests an ad for one page, removes that page, and requests again for a new page. It then checks that no close tag appears while the layout is hidden and that one does appear after it is shown.